Every call to newBillEntity in the controlling actions is followed by an explicit downcast to the class that was just passed in, e.g. (CO_StatisticalKeyMonthlyValue) this.newBillEntity(CO_StatisticalKeyMonthlyValue.class). The casts add noise and leave type checking to runtime. Now that the factory can return the requested type directly, these call sites should read cleanly without the redundant casts, and behaviour should stay identical.

In StatisticalKeyFormula, both places that create a missing monthly value do the same thing. They call this.newBillEntity(CO_StatisticalKeyMonthlyValue.class), cast the result to CO_StatisticalKeyMonthlyValue, then call setNotRunValueChanged and newECO_StatisticalKeyMonthlyValue on it. The cast only exists because the factory's return type was not tied to its Class argument. With newBillEntity now probably declared generically on EntityContextAction or its parent, something like <T> T newBillEntity(Class<T>), the compiler infers the type from the class literal. That makes the cast redundant, and it could also hide a mismatch that the generic signature would catch at compile time. That signature is the thing I still need to confirm before dropping casts. If it only returns a loose bound, removing them would not compile.

I'm dropping the casts rather than adding a typed helper per class. A helper would only duplicate the factory, and the same mechanical cleanup is being applied across the other actions: NewProfitVoucher, COVoucherFormula, CostOrderSettlement, MLPriceDeterminationUpdate, and others. Runtime behaviour doesn't change, because the object returned and the following setters are untouched. A compile of the module is the main check. A test that creates a monthly value when none is found should still pass and confirm the entity and its ECO row are populated as before.